The photo viewer page helper that wires taps and long presses is written against names nobody can follow: it implements `j_2`, holds a `k_2` view model, and casts the long-pressed item to `b` to read a field called `d`. Its Rx chain is just as cryptic, with `A0`, `f0` and `x0` and scheduler lookups such as `p.a.q0.a.c()`. The rest of the viewer code is moving to the readable image-viewer and RxJava names, so this class needs to follow. Tap-to-close and the long-press download menu must keep working exactly as they do today.

Today this class implements the viewer's per-holder customizer interface, here called `j_2`, with an empty `bind` and all real work in `initialize`. `initialize` resolves a `FragmentActivity` from the item view's context, fetches an activity-scoped view model of type `k_2` through `ViewModelProvider`, and attaches handlers by view type. Taps on either view type call `viewModel.a()`. A long press returns early if the activity is null or finishing. Otherwise it reads the item from the view tag `R.id.viewer_adapter_item_data`, casts it to `b`, and passes its `d` field to `PhotoImageLoader.downloadFile`. It then chains `A0`, `f0` and `x0`, which end in `showGlobalMenu` on success or `showLoadError` on failure.

The behaviour is fine. The problem is that nothing in the file says what these calls mean. The neighbouring classes are being rewritten against the readable types: `MediaViewerItemBinder` and `ViewerItemListener` now implement `VHCustomizer` and use `ImageViewerViewModel`, `Photo` and `ImageItem`. `PhotoImageLoader.downloadFile` now returns an `io.reactivex.Observable<File>`. That last change forces this class to move too. The old two-character chain methods will not exist on the new return type, so the class would stop compiling.

The mapping follows from how the values are used. `k_2` is the view model, so it becomes `ImageViewerViewModel`, and `a()` is the item-click event, so it becomes `onItemClicked()`. `j_2` and `g_2` become `VHCustomizer` and `Photo`, matching the other binders. `b` becomes `ImageItem`, and `d` is the path handed to the download, so it becomes `filePath`. In the chain, the first call picks the scheduler the work runs on and the second picks where results arrive. They become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `x0` with two lambdas is `subscribe(onNext, onError)`.

I could import the schedulers the way `ViewerItemListener` does, or write them fully qualified at the call site. Either works, and I'll write them fully qualified to keep the import block to the viewer types. Keeping the io subscription matters, because `downloadFile` blocks on `get()` inside the emitter and must not run on the main thread. Delivering on the main thread matters too, because `showGlobalMenu` touches views.

Some edge cases stay as they are. The null or finishing activity guard still returns `true` before any cast. `downloadFile` emits at most one file and only prints the trace on interruption or execution failure. So on those failures `showLoadError` probably never fires and the menu simply does not appear; I leave that as it is. Still, `ImageItem`, `filePath` and `onItemClicked` need a check against the library actually on the classpath before I rely on them.

A test should pin down the following:
- A tap on either view type reaches `onItemClicked` on the shared activity-scoped view model.
- A long press on a page tagged with an `ImageItem` opens the global menu with that item and the downloaded file.
- The download does not run on the main thread.